The socket connection accepts any TLS certificate and any host name, and so do the app's shared HTTP client and the Glide image loader built on it. This was done so on-premises servers with self-signed certificates could be reached. We now want all of these connections to use the platform's normal certificate and host name checks instead. Certificate checking should be consistent across socket, API and image traffic. The existing connect, read and write timeouts on the socket client should stay as they are.

Right now `createUnsafeOkHttpClient` in `SocketManager` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL" and hands the resulting socket factory to the OkHttp builder. It also adds a host name verifier that always returns true, and it logs a warning about ignoring certificates. The timeouts are 30 seconds for connect and 60 for read and write. The shared `OkHTTPManager` client uses the same trust-all pattern, and the Glide module's log messages describe its client as "unsafe SSL", so the three need to change together.

For the socket client, I'll drop the custom trust manager, the `SSLContext`, the `sslSocketFactory` call and the `hostnameVerifier` override. I'll keep the builder with its three timeouts. The imports for `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` then have no use and should go. Another option would be a custom trust store or a per-deployment switch for on-premises installs. I'm not taking that here, because the goal is one consistent default everywhere. The cost is that self-signed on-premises servers will stop connecting unless the device already trusts their CA, and that needs calling out. I'm keeping the function name and the try/catch with its `OkHttpClient()` fallback. The fallback also uses default checks. I'll reword the doc comment and the error log so neither mentions an "unsafe" client. The Glide log strings and the `OkHTTPManager` class comment get the same rewording.

A test should confirm that the socket client and the shared client use OkHttp's default host name verifier and socket factory. It should confirm that a handshake with an untrusted or mismatched certificate fails. It should also check that the socket client still has the 30/60/60 second timeouts.